The palindrome checks in QuadraticFormatter and many other classes still compute their loop bound with the old half-length helper in elreRia. That helper is being replaced by a checked variant. Every caller needs to move over so palindrome results stay the same and the old helper can be retired.

Today the palindrome check in QuadraticFormatter keeps only the letters and digits of n's text and lowercases them. It takes the loop bound midi from HalfLengthCalculator.halfLength(lettersAndNumbers, label, 2). It then compares each leading character with ReverseCharAt.charFromEnd(lettersAndNumbers, 1, i). The same pattern appears in AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator, SampleController and probably others. I will switch every call site to CheckedHalfLength.checkedHalfLength with the same three arguments and swap the import, and change nothing else. That is less risky than keeping both helpers alive, and it leaves no caller on the old path.

I still need to look inside checkedHalfLength to see exactly what it checks. I also need to confirm it returns the same bound for the divisor 2, including for empty and odd-length strings, where the middle character is never compared. Any remaining callers in unseen files must move too before the old class goes away. Tests should pin down that "1221" (from 12.21) and "121" (from -121) still report true, that a non-palindrome reports false, and that an empty string is handled.